The dialog class that hosts a Compose view is hard to read because its locals have throwaway names such as flag, flag1, l, j, k and viewgroup1. A reader cannot tell which boolean decides the secure window flag, which one decides whether the window wraps its content, or what the touch handler's result means. I want these locals named for what they hold, with no change at all in behaviour. This matters because the secure-flag policy and the dismiss-on-touch path are easy to misread and break during later edits.

Today disableClipChildren turns off child clipping on a ViewGroup and, unless the group is an fe1, walks its children with counters j and k and recurses into any child that is a ViewGroup, held in viewgroup1. The update method reads properties.a into flag1 and hf.b(composeView) into flag. It then switches on ik4.D(1), held in l, where 0 keeps flag, 1 forces it true, 2 forces it false and any other value returns early. It sets or clears bit 8192 through window.setFlags under the same mask. It sets the window layout to wrap content only when flag1 is on and dialogLayout.w was off, then stores flag1 into dialogLayout.w. onTouchEvent calls the base class, keeps the result in flag, invokes onDismissRequest only when that result is true, and returns it.

Nothing here is broken. The trouble is that the names hide intent. The existing comments already spell out what most of these values mean, so the reader has to match comments to letters. I will rename to match those meanings. childCount and i go in the loop, and childGroup holds the cast child. usePlatformDefaultWidth holds properties.a, because it gates the wrap-content layout. secure holds the FLAG_SECURE decision, securePolicy holds the switch value, and handled holds the touch result.

I am keeping this to local renames on purpose. I could also rename properties.a, hf.b or ik4.D, or fold the switch into a single expression. Those names belong to other code, though, and changing them would touch callers I have not reviewed. Reshaping the switch would risk changing the early return on an unknown policy value. Keeping every expression and branch identical means the change can be checked by reading it.

Edge cases are mostly about scoping. window1 is declared in two separate if-blocks and stays as it is, and no new name should shadow the fields onDismissRequest or properties. The loop variable i has to stay inside the for statement. The existing comments that describe properties.a and the secure policy should still read correctly with the new names. Some sibling classes are getting the same kind of cleanup, such as the category visibility action replacing set, set2 and set3 with hidden. I will keep the naming style consistent across them.

A test should pin down behaviour so the rename is shown to be neutral. Policies 0, 1 and 2 should each produce the expected secure bit on the window. The window should switch to wrap content only on the transition where properties.a goes from off to on. onDismissRequest should fire only when the base onTouchEvent reports the event as handled, and the return value should pass through unchanged. disableClipChildren should disable clipping on nested groups but not descend into an fe1.